The outward activity still calls the lifecycle provider and the dialog through short, opaque names (p0_2.b(this).a(...) and dialog.a1(true)). These break against the real androidx API and tell a reader nothing. Both call sites should use the public, readable androidx calls and keep the same behaviour.

Right now initViews gets its OutWardViewModel through p0_2.b(this).a(...), and showFilterDialog calls a1(true) on the new OutWardFilterDialog before it shows it. Those names are unclear and are not part of the public androidx lifecycle or fragment API. They probably compile only against a local copy of those classes, and the intent is hard to follow. The matching public calls are new ViewModelProvider(this).get(OutWardViewModel.class) and setCancelable(true). Both keep the ViewModel scoped to the activity and keep the dialog cancellable. I'm going with the plain constructor rather than any factory helper because the activity passes no custom factory. The import of p0_2 gets swapped for ViewModelProvider.

Other screens probably use the same short names, so I still need to check them and p0_2 itself before that class can be dropped. The dialog class should extend DialogFragment for setCancelable to resolve. A test should check two things. First, the ViewModel instance stays the same across a configuration change and the loadCache callback still fills the spinners. Second, the filter dialog can still be dismissed with back or an outside tap.